The square settings screen, whose settings load in the background, needs two more kinds of rows. One is list settings, where the value is one of the entries. The other is a plain title-and-summary row, used to report a failed load. The shared preference builder can make neither today, so each screen would build them itself.

PreferenceBuilder already has factory methods, such as createConfirmationPreference, that take the (Context) owner, construct a preference, set its title and summary, and return it. The new cloud settings loader callbacks build three list preferences once the first load succeeds. On failure they add an error row, which is later looked up by the key "CloudPreferencesManager.on_load_error". The builder has nothing that returns a ListPreference or a plain ActionItem, so I am adding one factory for each.

I am following the existing pattern rather than having callers construct preferences directly, so that title and summary handling stays in one place. The names newEditPreference and newSwitchPreference do not describe what the methods return, a list and a plain row. I document that in the Javadoc, and I should probably check that callers rely on these names before I rename them. Neither method sets a key or entries. Callers probably have to set the error row's key and the list's entries themselves, and that still needs a look. A test should check that each method returns the right type carrying the title and summary it was given.